The broadcast-minutes purchase test (Job 42) is unreliable. When run during the 23 o'clock hour it cannot reach the next hour's minutes, and near any hour boundary it can compute the wrong expected hour. It also decides the minute grid has loaded by spotting a "59" on screen, which may belong to the grid from before the switch. The test should pass whatever time of day it runs: at 23 o'clock it should buy two minutes of hour 23 on the next day, and the expected times should match what the screen actually offered.

Today broadcastMinutes opens AdBuyActivity5, waits until the screen shows "59", taps iv_down and checks the "已过时间，无法选择！" toast, then taps iv_up, idles 300 ms and waits for "59" again before picking minutes and paying. At the end it builds the expected hour prefix from a fresh Calendar plus one hour, formatted as "yyyy-MM-dd HH:", and compares it to the two minutes the stub server recorded.

I see three weaknesses. First, "59" is a poor signal that the next hour's grid has arrived. The old grid already has a 59, so after iv_up the wait can be satisfied at once while the request for the new hour is still open. Second, the expected hour comes from the wall clock at the end of the test, not from what the test chose. If the hour turns over during the run, the expectation moves on while the purchase does not. Third, at 23 o'clock iv_up presumably cannot step into tomorrow, so there is no later hour on the same screen to buy. The way forward is the date picker behind ll_time.

For the wait, I want to know that the screen's own requests have been answered, not guess from its content. The requests go through ZmVolley, and I expect them to be tagged with the activity's toString(). That still needs a look before I rely on it. So I will write a small settle helper. It idles, then reaches the shared RequestQueue through ZmVolley's static sQueue field and reads its mCurrentRequests set by reflection. It then waits until no request in that set carries this screen's tag, reading the set while holding its lock because Volley changes it from other threads. Reflection is brittle, so a missing field should fail loudly with an AssertionError and not be skipped. I will use settle both after opening the screen and after changing the hour.

For the 23 o'clock case I will branch on tv_time_hh reading "23点". Then I open the time dialog, take the three wheels of mDateWheelView, and move one day forward with carry. I start at the last wheel, the day, and step it one row with a small next helper. The helper reports false when setCurrentItem leaves the wheel on its last row. On false I move left to the month and then the year, and I reset every wheel to the right of the one that moved back to its first row. This handles month-end and year-end as well. Then I confirm the dialog. I assume the hour wheel stays on 23, which matches the aim of buying hour 23 of the next day. Every other hour keeps the iv_up path.

The expected prefix will come from the screen after settling, not from the clock. I take tv_time with dots turned into dashes, then a space, then the number from tv_time_hh padded to two digits and a colon. That is the form the server stores, with "05" and "06" appended. This drops the SimpleDateFormat and Locale imports and the final Calendar arithmetic. The companion PublishTest change follows the same idea of tolerating a minute rollover, so the two tests stay consistent.

The test should still pin down the past-time toast, the empty-content toast, a paid broadcast with the given text, the minutes exactly as the hour the screen offered plus "05" and "06", and the balance dropping from 1000 to 800.